ChangeSizeParams holds an alignment, a size function and an AnimationSpec, but its field and parameter types and its equality helper use project-local names (AlignmentValue, ClipStore, CoroutineBuilders) rather than the Compose and Kotlin runtime types they mean. This makes the class hard to read and to pair with real Compose code. It should name Alignment, Function1 and Intrinsics directly while behaving exactly as before.

Right now the alignment field is typed as AlignmentValue and the size field as ClipStore, even though the constructor's sizeFunction parameter says it is a function. equals compares each field through CoroutineBuilders.areEqual, a name that has nothing to do with coroutines here. Other classes are getting the same cleanup: DrawingPainter now uses Modifier.Node and DrawModifierNode, CloseableHandle uses CoroutineScope and JobKt, and TraceCompat calls Trace.isEnabled and Throwables.propagate. So I am putting Alignment, Function1 and Intrinsics in place of the local names here too. Keeping local aliases or wrappers would leave the same confusion.

Behaviour has to stay the same. The constructor keeps its odd parameter order (alignment, spec, size) and assigns each value to the matching field. equals still compares only alignment, size and animationSpec, and clip stays unstored but is still used in hashCode and toString. Intrinsics.areEqual must treat null the way the old helper did, which I need to check. Any callers that built this class with the old types probably need a look. A test should show that two instances with equal alignment, size and spec are equal, and that a different size function makes them unequal.